The sprite code uses image and drawing types from the shared graphics package that have meaningless one-letter names, along with cryptic one-letter methods. This makes loading, caching and drawing code hard to read, review and extend. The sprite classes should refer to these types and methods by descriptive names, so that an image looks like an image wherever it is used, while behaviour stays exactly as it is today.

In this class, `getImage` and `loadImage` return the type `m`, and `createPartFrame` wraps `getImage(frameIndex)` in a new `f`. `loadImage` checks `imageCache` first. On a miss it logs, loads the image, and caches it only when `scale > 0` and the image is non-null, calling `img.a(scale)` beforehand. The package now defines `Image`, with `setAlpha`, `getWidth`, `getHeight` and `createImage`, and `DigitFont`, which wraps an `Image`. `l` becomes `Graphics`. So the job here is to switch the imports and signatures over and replace `a(scale)` with `setAlpha(scale)`. It is unclear why a scale value feeds an alpha setter, but I keep that call exactly as it is. This is a rename, not a behaviour change.

The class still extends `o`, which is not part of this rename, so I leave it alone. Every caller of `getImage`, `loadImage` and `createPartFrame` must now compile against the new types. `Sprite`, `CachedImage` and `ResourcePack` move to the same names, and any other users of `m`, `f` or `l` probably still need a look. A test should check that `loadImage` returns the cached instance on a repeat name when `scale > 0`, does not cache when `scale <= 0`, and that `createPartFrame` wraps the image at the given index.